Parsing of offline push content depends on the `optStringOr` extension from the shared gson helpers. That extension probably should no longer be relied on here. Push parsing should read the content, image, small image and avatar fields through the standard JSON API instead, with unchanged results: an empty string when a present field yields no usable value.

Right now, when `contentJson` parses, `OfflinePushData` checks `has` for each of "content", "imgid", "sm_img_id" and "pn_avatar_img_id". It then reads the value with `optStringOr` from `com.dalveren.android.base.common.gson`. For "content" it falls back to `emptyContent` only when the key is absent. I want to stop using that helper here, probably as part of retiring or reshaping it across the other files being touched. `contentJson` is already an org.json `JSONObject`, so its own `optString(name, fallback)` covers the need. Passing "" as the fallback makes the default explicit at each call site. I'll swap the import from `optStringOr` to the gson module's `optString`, then confirm whether that import is still needed or whether the member method resolves on its own.

Before relying on this I need to check what `optStringOr` returned by default. The plan assumes it was an empty string. If it was something else, these fields change meaning. I also need to check how it handled JSON null and non-string values. The platform `optString` stringifies non-null values, so the two may differ there. A test should feed content JSON with each key present as a string, as a number, and as null, plus the case where "content" is missing. It should pin down the resulting `content`, `imageUrl`, `smallImageUrl` and `avatarUrl`.